In BaikeFragment, and likewise in ZixunFragment, the pager-adapter field is named exactly like its class, MyVpFragAdapter. That breaks Java naming conventions, makes the code confusing to read, and can make references to the name ambiguous. The field should follow lowerCamelCase naming, with no change in behaviour.

Right now BaikeFragment declares a field `MyVpFragAdapter` of type `MyVpFragAdapter`. It assigns that field with `new MyVpFragAdapter(getChildFragmentManager(), fragmentlist)` and passes it to `vp_baike.setAdapter`. When a variable shadows its own type name, any later reference to `MyVpFragAdapter` is ambiguous to readers. Javac resolves a simple name to the variable in preference to the type, so a reference to a static member of the class through the name would pick up the field instead. The fix is a plain rename to `myVpFragAdapter`, which matches the lowercase-initial fields already used in these classes, such as `fragmentlist`. ZixunFragment has the same pattern and gets the same rename so the two stay consistent.

Because this is a rename only, runtime behaviour should not change. The adapter is still built from the child FragmentManager and the fragment list, and the offscreen page limit stays at 1. The two references inside each class are the only ones I am changing. Other classes could probably reach these package-private fields, so I still need to search for any outside uses. There is nothing meaningful to unit test; a compile plus a quick check that both pagers still show their pages is enough.